In the text-to-speech panel of the reader, the stop button and the background-music button appear to trigger each other's action. Tapping stop does not end playback as expected, and the music control does something else. Each button should do what its label says. Separately, this fragment's cleanup hook, context lookup and observer calls use names that hide their purpose. That makes it hard to confirm that the broadcast receiver and the reader observer are released with the view. The fragment should read clearly, in line with the sibling reader fragments, with no change in behaviour beyond the button fix.

The fragment wires ten controls to `TtsMenuClickListener`, each with its own code from 0 to 9. Right now `backgroundMusicButton` gets 0x00 and `stop` gets 0x09. As far as I can tell from how `TtsMenuClickListener` dispatches, those two are crossed, so the fix is to swap them: 0x09 goes to background music and 0x00 goes to stop. Every control still gets a distinct code in the same 0–9 range, so the "each control gets its own code" comment stays true. I still need to read the switch in `TtsMenuClickListener` once more to confirm which branch stops playback and which opens music. A swap in the wrong direction would just move the bug. `HeaderFragment` has the same kind of crossed codes between `settingsButton` and `moreButton`, and that gets fixed alongside this.

The other problem is readability. The view-teardown override is called `k1`, it fetches its context through `R0()`, and it registers with `readView` through `showData(this)` and releases through `showError(this)`. Those names say nothing about observer registration. The receiver doc comment and the registration comment both point at `k1` to explain when cleanup happens. I'm renaming the override to `onDestroyView`, which is the Fragment teardown hook, and calling `requireContext()` for the `LocalBroadcastManager` instance. On `readView`, the calls become `addObserver` and `removeObserver`. That rename comes from the reader view's interface, and `HeaderFragment`, `AutoScrollFragment` and `ChapterFragment` move to the same names together. I considered leaving the old names and only fixing the codes, but then the comments about lifecycle would keep pointing at an opaque method. Both comments need updating so they name `onDestroyView`.

Edge cases. The receiver is registered in `onViewCreated` and has to be unregistered with the same instance in `onDestroyView`. `ttsBroadcastReceiver` is a final field, so that holds. `requireContext()` throws if the fragment is detached. Both calls happen while the view is being created or destroyed, so the fragment should still be attached at both points. I'll check that `super.onDestroyView()` really is the supertype's method and not a differently named hook, or the override annotation will fail. The observer pairing of `onViewReady` with `onViewDestroyed` stays the same, and only the names change.

Tests should pin down two things. First, clicking `stop` dispatches the stop action and clicking `backgroundMusicButton` dispatches the music action, ideally by checking the code each listener carries. Second, after the view is destroyed, sending "action.update.state.tts", "action.update.countdown.tts" or "action.stop.tts" no longer reaches the receiver, and the fragment is no longer registered as a `readView` observer.